The widget app-scope holder, which keeps an app-wide coroutine scope and a shared flow of newly pinned widget types, is written against types and helpers with unclear short names. Its meaning can't be read from the code, and the new Kotlin widget receivers can't launch on the scope or emit widget types through a real coroutine API. It should expose plain kotlinx.coroutines types, with the same fields, the same order and the same null check, so pinning a widget can notify waiting screens.

Today AppScopes builds flowBuffer with an unclear factory call, Ja.q_2.b(7, null). It wraps that in g0_2 to get flowHolder, and builds appScope from a dispatcher read off La.n_2.a plus a job from D_2.e(), joined through NoteComposables.plusContext. None of these names say what they are. A Kotlin caller such as the widget success receiver, which does AppScopes.appScope.launch and AppScopes.flowBuffer.emit, needs them to be a CoroutineScope and a MutableSharedFlow.

I'm declaring flowBuffer as a MutableSharedFlow created with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and flowHolder as its read-only view through asSharedFlow. The field order stays as it is, because the existing comment says flowHolder would receive null if it sat above flowBuffer. appScope becomes CoroutineScope(Dispatchers.getMain() plus SupervisorJob(null)). The supervisor job means one failed launch, for example a widget update that throws, does not cancel the shared scope for later broadcasts. I'm keeping the getClass() null check on the dispatcher. I'm also dropping the field read that was only there to trigger class initialization, since Dispatchers.getMain() initializes what it needs.

One edge case: with zero replay and zero buffer, an emit with no active collector of flowHolder is simply dropped. So a pinned-widget event only reaches screens that are collecting at that moment. That seems acceptable for a transient notification, but the screens that collect it still need a look. The receivers and the picker move to these types as well. A test should check that a value emitted on flowBuffer arrives at a collector of flowHolder, and that appScope keeps accepting launches after a child coroutine fails.